The local-only choice (keep data on the device, no cloud sync) is stored as a column in the settings database row, so it lives alongside the cloud-synced settings. It should instead be a device-level preference that survives reopening and is not held in that row.

Today ConfigStore writes "localonly" into the settings values and reads it back from cursor column 32, right after biometricactive. Since the flag is moving to the app's shared preferences, the settings column list in Settings2 and the table schema drop "localonly". If ConfigStore still read index 32, it would point past the last column, so both its write and its read of that field have to go. CalendarModel will copy the flag in from the preferences after loading settings and write it back when saving them. That lets Settings2 keep its isLocalOnly accessors, so callers stay unchanged.

The helper's database version also changes from 70 to 69. How existing installs already at 70 handle that still needs a look. A test should pin down that turning local-only on survives a model reopen through the preferences path.